Registration has two problems. First, when the PIN confirmation field is left empty the form accepts it, so a user can register without ever confirming the PIN. An empty confirmation should count as a mismatch. Second, after the server accepts the registration, a local storage failure is only printed and the user is never told. The store can also be left open if a write throws partway through. The user should see that the account exists but that their details were not saved on the phone.

In RegisterScreen the PIN check only reports a mismatch when isFilled says the confirmation field is filled. A blank confirmPinField therefore skips the comparison and registration goes ahead. Comparing pin with confirmPinField.getText() unconditionally closes that gap, because an empty confirmation never equals a PIN that has already passed the earlier checks. That assumes pin is non-empty at that point, and I should confirm this.

On the success path, recordStore.close() sits after the puts inside the try. If any put throws RecordStoreException, the store stays open and the catch only calls printStackTrace. I want the puts wrapped in an inner try/finally that always closes the store, and the outer catch should show an AlertDialog saying the account is registered but the details could not be saved. The flow still moves on to showScreen((short)0) afterwards, because the server-side registration did succeed.

The same open/put/close pattern exists in LoginScreen and AccountChangeForm, so they get the same finally-close treatment. In AccountChangeForm the "Success" alert should move after the store writes, so that a failed write shows an error instead of a false success. A test should show that a blank confirmation produces the mismatch alert, and that a failing put still closes the store and shows the error dialog before navigating on.